ForumTagArticleActivity is hard to read and risky to change. It parses the forum tag passed in as a JSON string, reacts to tab selection, colours the tab labels and links the tabs to the view pager. It does all of this through helper and library calls with single-letter names (`rq0().j`, `mt.d`, `TabLayout.d`, `tab.g()`, `viewPager.j`, `.a()`), so their purpose is unclear. I want the screen to use the libraries' public, descriptively named APIs instead, matching the sibling forum screens. Behaviour must not change: the same tag parsing, the same tab highlighting, the same initial page.

Today the activity reads `forumTagString` and turns it into `tagModel` through `rq0().j(forumTagString, ForumTagModelToken().e())`. The comment says `ForumTagModelToken` supplies `ForumTagModel` as the target type. In `setupTabListener` it registers an anonymous `TabLayout.d` and overrides `c`, `a` and `b`, each taking a `TabLayout.g`. Only `c` does any work. It resets the previously selected tab's text to `text_black3` with `Typeface.DEFAULT`, reads the new index from `tab.g()`, then paints that tab `blue2`. Colours come from `mt.d(context, colorRes)`. When the tabs are built, each custom view is installed with `tab.o(...)`, the pager is moved with `viewPager.j(selectedTabIndex, true)`, and the mediator is finished with `.a()`.

None of these names say what they do, and two are project-level imports (`unnamed.mt`, `unnamed.rq0`) whose role a reader can only infer from call shapes. Their shapes map cleanly onto known library APIs:
- `rq0().j(String, Type)` matches Gson's `fromJson`, and `e()` on a type token matches `type`.
- `mt.d(context, id)` matches `ContextCompat.getColor`.
- On `TabLayout`, `d`/`g`/`g()` match `OnTabSelectedListener`, `Tab` and `position`, and `o(view)` matches `setCustomView`.
- `j(index, true)` on the pager matches `setCurrentItem` with smooth scroll, and `.a()` on the mediator matches `attach()`.

I'll call those named APIs directly rather than add a project wrapper. A wrapper would just move the opaque name somewhere else. I keep `ForumTagModelToken` because the target type still has to come from a token.

The main risk is the listener. The three callbacks must map correctly: `c` carries all the logic, so it must become `onTabSelected`. `a` and `b` are both no-ops, so they become `onTabReselected` and `onTabUnselected`. If I mixed those two up it would not change behaviour, but I still want them right. The order inside `onTabSelected` must stay as it is. The old tab is reset before `selectedTabIndex` moves, as the comment warns, or the newly chosen tab would lose its highlight. Both `isValidTabIndex` guards stay. Parsing behaviour should be identical as long as `rq0` really is a Gson instance with default settings. That is probably so, but I should confirm nothing custom (type adapters, naming policy) was configured on it. Otherwise `Gson()` could parse the tag differently.

Imports change with this. `mt` and `rq0` go away, and Gson and `ContextCompat` come in. `ForumStudyRoomActivity` has the same tab-listener, colour and mediator code and should get the same treatment so the two screens stay parallel. `BookingDateTimeDialog` also uses the single-letter `TabLayout` names and `mt`, so it should move as well. After that I need to check whether any other caller still depends on `mt` or `rq0`.

A test should pin down three things. First, a known JSON tag string yields the expected `tagModel`. Second, at build time the tab at `selectedTabIndex` is `blue2` and bold while the others are `text_black3` and regular. Third, after selecting another tab the old one reverts to `text_black3` with the default typeface, the new one is `blue2`, and `selectedTabIndex` equals the tab's position.